The activity-result dispatcher that handles permission and intent-sender flows is hard to follow and maintain. It registers its two launchers through a contract class picked by a bare integer, stores them under a project-local launcher type, does its null check through a helper with a one-letter name, and reads its registrar's fields under names that no longer match. Nobody can tell which launcher starts an activity and which starts an intent sender. The dispatcher should use the standard AndroidX activity-result and Kotlin runtime types directly, so its intent is plain and it matches the permission helper beside it. Behaviour must not change.

When the activity attaches, the dispatcher fills two AtomicReferences, `launcherFirst` and `launcherSecond`. In both cases it switches on the registrar's mode. Only mode 16 registers anything. It casts the registrar's owner to `ActivityResultDispatcher` and calls `registerForActivityResult` on the host `ServiceBoundActivity`. The first slot gets `d0_2(4)` paired with `ResultCallback(owner, 1)`. The second gets `d0_2(3)` paired with `ResultCallback(owner, 0)`. Every other mode stores null. `release()` calls `destroy()`, then unregisters whichever launchers are non-null, cast to `PermissionLauncher`. `dispatchResult` null-checks its argument through `Intrinsics.g`, copies the listener set under the lock and delivers from that copy.

The trouble is in the names. A contract chosen by passing an integer to `d0_2` hides what each registration does. `PermissionLauncher` is only a launcher with `unregister()`, and `Intrinsics.g` is unclear. The permission helper is being moved to `ActivityResultContracts.RequestMultiplePermissions()` in place of `d0_2(1)`. So I'm mapping this file's two contracts the same way. `d0_2(4)` becomes `ActivityResultContracts.StartIntentSenderForResult` and `d0_2(3)` becomes `StartActivityForResult`. Each keeps its existing callback index, so the launcher using `ResultCallback(owner, 1)` stays the intent-sender one.

I could keep the integer factory and give the numbers named constants. But that still leaves a project-local contract type between this code and `registerForActivityResult`. Using the library's own contracts and `ActivityResultLauncher` lets the types line up with what the activity API returns. It also matches the permission helper's imports. The null check becomes `Intrinsics.checkNotNullParameter` with the same parameter name. I expect it to fail the same way on a null argument, though that is worth confirming.

The registrar type, `BottomPanelHolder`, is probably being moved to `app.core3` with its fields renamed to `kind` and `target`. That class needs a look, so I can confirm both switch blocks read the same values as before. The edge case I care about is a non-16 kind. The reference must still end up null so `release()` skips it without throwing. A double release should also stay harmless, because `destroy()` runs first and the null checks guard each unregister. Listeners that attach or release during delivery still see the snapshot behaviour, since that code is untouched. Other parts of this work swap similar opaque names. Examples are the `ServiceBoundActivity` lineage, the activity's `permissionHandler`, and the `ActivityResult` import. Any caller still using the old names will need updating.

A test should attach the dispatcher to a real activity with a kind-16 registrar. It should check that the first slot accepts an intent-sender request and the second accepts a plain intent, each reaching the matching callback. It should check that `release()` unregisters both launchers. A second test should cover a non-16 kind, where both slots stay null and release completes. A third should confirm that a null argument to `dispatchResult` is still rejected, and that a valid result reaches every listener registered at call time.